The delivery-form and other list/submit repositories only accept non-null strings, so callers holding optional values such as project, contract, supplier or address fields either fail to compile or must force-unwrap and risk crashing. Requests should accept absent values and let them pass through instead.

Right now CreateDeliveryFormRepository.addGysWarehouseOut takes every argument as a non-null String and passes them straight to mService.addGysWarehouseOut. The callers' data, such as ids and names from beans or selection screens, is probably nullable, so they have to add `!!` or fallback defaults. The real contract is set by the Retrofit Api methods. That means the fix belongs in both layers together: the Api parameters for addGysWarehouseOut, supplierDelivery, the id-only calls and the list filters become String?, and each repository wrapper is widened to match. Doing it only in the repository would not compile against a non-null Api parameter.

goodsDetails stays non-null because the form always builds it. Everything else, including hopeTime and supplierId/supplierName, becomes nullable. The parameter order is unchanged, so the existing call needs no edits. Callers that pass `!!` should be checked and cleaned up afterwards. A test should confirm that a null value reaches the service call unchanged, and that the body is still posted with all other fields intact.